The task that loads the invitation share image still calls the image library through the unclearly named `g_2.a().a(...)`. The rest of the app is moving to readable image-loading calls. This call site should match, so its intent is obvious to anyone maintaining it.

Right now `run()` synchronously fetches the user's head picture through `g_2.a().a(...)` and stores it in `activity.shareBitmap`. It then posts `InvitationSeeButtonsSetupTask` to the activity's handler, so the buttons are set up only after the bitmap field is assigned. The name `g_2` says nothing about what it does. Elsewhere these calls become `ImageLoader.getInstance().displayImage(...)`, but that form binds a URL to a view. Here I need a bitmap returned directly, not a view updated. So I'll route it through the project's existing `ImageDisplay` helper, which already wraps head-image display, and use a bitmap-returning `loadBitmap` entry point. I still need to check that `loadBitmap` exists with that shape, or add it.

The order must stay the same: assign first, then post. The comment's assumption that `YunXiaoApp.userInfo` and its data are non-null is unchanged. The old import goes away. A test should confirm that `shareBitmap` is set from the `getHead_pic()` URL before the setup task is posted. It should also cover what a failed load leaves in `shareBitmap`.